The management and profile screens crash when a notification or a network result arrives after the fragment's view has been destroyed but before the fragment itself is gone. This happens for example with an avatar pick or nickname edit that finishes in the background, or with a user-info refresh that completes after the user navigates away. The request work, such as uploading the avatar, updating the nickname or storing the refreshed user, should still happen. Only the UI update should be skipped when there is no view to update.

In ManagementFragment, onReceiverNotify returns early only when isDestroyed() is true. After that it calls requireView() to find iv_personal and tv_user_name. It calls requireView() again inside the post block. requireView throws when the fragment is alive but its view is gone, which is the normal state while it sits on the back stack. The callback from onActivityResult comes from ThreadUtil.runInThread, so it can arrive at any time. The observers that handle the update-user and fetch-user results call setUserInfo() without checking for a view. That function probably touches views too, so it can fail in the same window. MineFragment has the same pattern around setUserInfo.

I don't want to widen the isDestroyed() early return to cover a missing view. That would also skip uploadFile and updateUser, and those should still run so the server state matches what the user chose. Instead I switch the lookups to the nullable view property with safe calls. I guard the setUserInfo calls with a view != null check, which keeps the stored-data updates (UserManager.nickName, UserInfoManager, UserManager.setUser) unconditional. The post lambda runs later, so it re-reads view rather than capturing the earlier lookup. The view can be destroyed between posting and running, so that read needs its own check. When the view is gone the decoded bitmap is simply dropped. The next time the view is created it should show the stored data, though I still need to confirm setUserInfo is called from view creation.

A test should deliver an avatar notification and a nickname notification while the view is destroyed. It should check that nothing throws and that the upload or update request is still made. It should also complete the user-info request after the view is destroyed and confirm that the stored user is updated without a crash.